The item change listener's callback names don't match what they report. onItemChecked reports an insertion, onItemExpanded a plain row change, onItemMoved a removed range (its second argument is actually a count), and onItemRangeChanged an inserted range. Callers and adapters are easy to misread and misuse. The callbacks should be renamed so each name and parameter states the RecyclerView notification it stands for.

In RangeDataSource every listener call is named for an event it isn't. onItemExpanded(position) fires after a row's content changes, including the unicast-switch case that reports position 2. onItemChecked fires after an ItemAdd or default range is inserted. The add/remove block for rows from position 3 reports onItemRangeChanged when rows appear and onItemMoved when they go, both with items.size() - 2. onItemMoved is the worst: its second parameter is named toPosition, yet it is a row count. The adapters carry comments explaining that oddity, and ItemManager does too.

I'm renaming the interface methods to match what the adapters already do: onItemInserted, onItemRangeRemoved(positionStart, itemCount), onItemChanged and onItemRangeInserted. Adding new methods alongside the old ones would leave the misleading names callable, so a rename is better. No values change, only names. The items.size() - 2 count stays as it is, and so do the isEditing guards in ItemAdapter. Every implementer and caller must be updated: RangeListAdapter, ItemAdapter, ItemManager, SnmpConfigItems and probably others. The explanatory comments about toPosition can then go. A test should check that toggling the block inserts and removes the same range starting at 3, and that adding a range reports an insertion at the right position.